Scanning an order's QR code from the home tab does nothing today: the scanned text is read and then dropped. A scanned order id should open the loan application for that order. A logged-out user should be sent through login first and then reach that order.

Right now, onActivityResult in the tuition fee fragment checks for request code 11002 with RESULT_OK. It then pulls "qr_scan_result" out of the extras and stops there. The scanner is started from the home tab through MainActivity. Because of that, the fragment probably never receives the result at all unless MainActivity forwards it, so that activity needs an onActivityResult that hands the result on to tuitionFeeFragment.

I treat the scanned text as the order id. I read the "login" flag from the "login" shared preferences. If the user is logged in, I route with ARouter to /app/ApplyLoanActivity and pass captureActivity_orderId. If not, I route to /app/LoginActivity with captureActivity set to true and the same order id, so login can continue on to the application. Whether LoginActivity already does that forwarding still needs a look.

A test should cover this path end to end. It scans an order code while logged out and checks the login intent's extras. It then logs in and submits the application, and confirms that same order is updated rather than a new one created. It also checks that another user's order is refused.